When a user picks a date in the task-add date panel, nothing happens: the choice never reaches the task form. The picked date should show in the add-task screen's date field, so users can confirm what they chose before saving the task.

In this click listener, action 0 builds the date holder. It attaches the activity and sets dateSelectedListener to a lambda that takes a String and has an empty body. So the picker reports a selection and the callback throws it away. The screen never changes, and the task probably saves without the chosen date. The callback currently expects a String, but I want the listener to receive a java.util.Date. That keeps formatting and any later use of the value on the activity side, rather than handing over text whose format the listener would have to trust.

I route the date through a static helper on TaskAddActivity, setDateText(activity, date), so the activity decides how the date is formatted and shown. The holder's dateSelectedListener type also has to change to take a Date, and whatever invokes it in the picker code needs to pass one. A test should check that selecting a date fills the activity's date text with the formatted value, and that picking again replaces it.